With a pooled secure section that takes the login from the request, a login is checked only once. A later request with a wrong password can be handed a pooled connection and served. Each request's login should be checked, while a repeated correct login still reuses its pooled connection.

Today the non-persistent branch asks getPooledConnection for param.connectionId, and that id does not depend on the request's user or passwords. So once a valid login has put a connection in the pool, any request for that section can take it. Separately, getIniVars hands every caller the same cached RwDatabase, so filling a spec with one request's login touches a spec that other requests share. I'll have getIniVars return a clone, and when spec.noUser holds, read the request's login and append user and account to the connection id, with AM marks so the parts can't run together into another id. I could compare credentials against the pooled connection instead, but keying the pool by the whole login is simpler: a different or wrong login misses the pool and gets a real connect that can fail.

The test on SecurePooled should pin down three things. A good login returns SUM=3. The same user with a wrong password gets a 302 whose Location contains /loginfailed.html?. A repeat of the good login gets the same connection as the first request, so pooling still works.